The money formatting helper that splits an amount string into its integer and decimal parts is named `spliteNum`, which is a misspelling. It should be called `splitNum` so the name reads correctly and is easy to find. This belongs to a wider cleanup of misspelled identifiers.

`getmoney` calls `spliteNum` to split the amount string, then passes the array to `formatMoneyFontSize`. The splitter splits on a literal dot, so "12.50" gives ["12", "50"] and "12." gives ["12"] because trailing empty parts are dropped. The only thing wrong is the name.

I'll rename the method and its call inside `getmoney`, and leave the body alone. I won't keep the old name as a forwarding alias, because that would leave the misspelling in the codebase. The catch is that the method is public static, so other classes probably call `spliteNum` directly. I need to search the project and update every call, or the build will break.

The same cleanup also fixes misspelled parameter and local names in other classes. Not all of those are local: `checkFirsRun` and `getSkinVersionCode` are method names, so they reach beyond one method, though the renames don't change behaviour.

A test should check that `splitNum` still returns ["12", "50"] for "12.50" and ["12"] for "12.", and that `getmoney` still formats as before.